Several static fields in the screen configuration class have names that hide what they hold. Two are called `referenceScreenSize` and `currentScreenSize`, but they actually store the display width and height. Others are placeholders such as `spareValue`, `spareCounter`, `frameCounter`, `targetScore` and `itemCount`, yet they hold header heights, the longer screen side, and the board's cell size and gap. This makes the layout and scaling code hard to follow, and the fields are easy to misuse. The fields should carry names that say what they measure, and behaviour must not change at all.

Today MainActivity writes the display's pixel width into `referenceScreenSize` and its height into `currentScreenSize`. It stores the longer side in `spareCounter`. GameThread then fills `frameCounter` and `spareValue` from the width scaled by 650/960 and 847/960. It also derives `itemCount` and `targetScore` from the width of sprite 4: a 5% gap and gap plus frame. GameView reads these fields as a header height and a cell gap when it places the board. The field names come from some other meaning and do not match these uses. The code in configure() even computes the aspect ratio as "current over reference", which says nothing about height over width.

I am going with a pure rename, not a restructure such as grouping the values into an object, because the fields are public statics read across several classes. A rename keeps every read and write site mechanically the same. The new names are `displayWidth`, `displayHeight`, `screenHeight`, `headerHeight`, `menuHeaderHeight`, `cellGap` and `cellSize`. The Javadoc and inline comments have to follow, including the note in configure() that a zero `displayWidth` yields Infinity or NaN and leaves `scaleFactor` at 1.0. The initial values stay as they are: 0 for `headerHeight` and `displayHeight`, 100 and 10 for `cellSize` and `cellGap`.

Every reference in GameView, GameThread and MainActivity must move in step. Other files that touch these fields still need a look, since any missed reference breaks compilation. A test should pin down that configure() gives the same `scaleFactor` for a given width, height and resolution level as before. It should also check that the header and cell values computed in GameThread are unchanged.